The splash screen's startup code refers to its reactive types and operators through short, unclear names such as d_2, e and e_2 under the a.a package, instead of the RxJava 2 types the data layer works with. That data layer's API calls return RxJava 2 Observables. Because of this mismatch, the splash flow cannot build against the project's real dependencies, so the app cannot be started or exercised at all. I want the splash flow to build and run against those Observables with its behaviour unchanged. Fetching the update info, and when switched, the platform's entry, should still end by opening the main screen with the right tabs.

The update callback implements an interface named d_2 with a single method a(Object). It casts the value to UpdateBean. When switchFlag is 1 and the platform branch is taken, it checks for a platform IP, then asks mPluginApi.getEntryUrl for the entry and maps it with EntryBeanAltMapper. The call chain is a, then b(a.a.g.a_2.a()), then a(a.a.a.b.a_2.a()), then a final a with four arguments. The first argument is an anonymous d_2 that calls SplashActivity.openMain with the entry's tabInfo. The other three come from an unclear a.a.e.b.a_2. By shape and position I read this as map, subscribeOn an I/O scheduler, observeOn the Android main thread, and the four-argument subscribe of onNext, onError, onComplete and onSubscribe. The server layer declares its API as RxJava 2 Observable<ResponseBody>, and its mappers implement io.reactivex Function. Nothing here lines up with those types, and that mismatch is the whole problem.

I will translate each piece to its RxJava 2 equivalent rather than restructure anything. The class becomes a Consumer with accept. The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered collapsing the four-argument subscribe to a one-argument call. Instead I keep all four arguments, filled with RxJava's own defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the call's shape matching what it was, so the translation stays easy to check. The raw casts to Function and Consumer stay, because the class and its callers are untyped.

The same translation is needed in SplashActivity's two subscriptions and in ErrorCallback. ErrorCallback still shows the error without finishing and opens main with the entry's own tabs. A test should start SplashActivity under Robolectric and idle the main looper until the I/O-scheduled calls deliver. It should then check which main screen opens, with its tabs and any toast, both for a plain entry and for the switched platform path.